The string-resource aliases in this project are inconsistently named. This dialog imports `StringsId` and `StringsRes`, other views use `StringRes`, and some already use `StringIds`. The generated binding classes are also moving from the bare `databinding` package to `app.binding`. Because of this mix, call sites don't match, and a file compiles only against whichever alias it happens to import. Every file, including this phone-preview dialog, should use one naming scheme: `StringIds` for plural ids and `StringResources` for plain strings, with bindings imported from `app.binding`. The dialog must look and behave exactly as it does now.

Right now the phone-preview dialog imports its binding from `databinding` and resolves strings through two aliases. `StringsId` supplies the plural ids passed to `getQuantityString`: `send_quote_with_price` and `send_quote_to_get_phone_free_request`. `StringsRes` supplies everything else, from the header text and `accept_request` to the highlighted-price string used for the bold span and `unlock_phone_for_points`. The trouble is naming drift. Other files use `StringRes`, the rating popup already uses `StringIds`, and the goal is to consolidate on `StringIds` plus `StringResources`.

This is a pure rename, so I can keep every branch of the sealed `when` intact. The only changes in this file are three import lines and each reference. I considered adding a local typealias to keep the old names compiling. I'm not doing that, because it would keep the very inconsistency this work is meant to remove, and the sibling views (the rating popup, the hint item, the filter view) are being renamed the same way. The `com.dalrarix.android` declarations that back these aliases also need to change to expose `StringIds` and `StringResources`. I'll probably have to search the whole project for any remaining `StringsRes`, `StringsId` or `StringRes` users, and for `databinding.` imports, since a single missed file will break the build.

There are a few edge cases to watch. The bold span still relies on `indexOf` finding `send_quote_with_price_highlighted` inside the formatted plural text, so the alias change must point at the same underlying resource ids or the span's end index could go wrong. The `PreviewPaid` plural still passes `state.points` twice, once to choose the plural form and once as the format argument. The free-request branch still falls back to the plain header when `phonePoints` is null or not greater than zero. None of that logic changes, but each new name has to map to the identical resource.

A compile succeeding is the main check. Beyond that, a UI or screenshot test for each `State` variant should pin down the header text, the `accept_request` label, and, for `PreviewPaid`, a bold span ending where the highlighted substring starts, with points set to 1 to confirm the singular form. For `ChatUnlockPhone`, the test should confirm that `applyToRequest` is invisible and that `unlockPhone` shows the accept label.